The delete-business coroutine helper is out of step with the current view-model, repository, action and response APIs, so it does not build. It should again delete the business and post the wrapped success or error to the view model's clear result.

Today the helper reads `clearResult` and `repository.delegate` and casts that to `BusinessRepository`. It then builds a `DeleteBusinessAction` but never invokes it, so the `when` branches on an action object rather than a `Response`. On failure it reads `message` from `Response.Error`. The surrounding APIs have moved on. The view model now exposes its state through `getClearResult()`. The repository holds `target`. `DeleteBusinessAction` now takes a `BusinessRepository` and has a suspend `invoke` that needs a `CoroutineScope`. The error payload is now `error`. The sibling change and create helpers, and the admin helpers, need the same alignment.

I'll keep the existing shape rather than restructure it. I'll call `getClearResult()`, cast `repository.target`, invoke the action with the `Dispatchers.IO` block's receiver as its scope, and map `result.error`. A `ClassCastException` is still thrown when the target has another type, and no loading value is posted. A test should check that a success puts `Success(data)` and an error puts `Error(error)` into the clear result, each written once.